When the SDK's remote configuration arrives after a PollingCollector has been created, the collector ignores it. It should still post the device report and the collected events at the configured interval. Apps often build collectors before the configuration fetch completes, so data collection silently never starts for them.

Today ZCManager.zcConfig is a plain property. Assigning it stores the new ZCConfig, but nobody is told, even though ZCManager keeps a list of ZCManagerListener instances meant for exactly that. A collector that reads the data-collector settings when it is built, or that relies on being notified, probably keeps the empty default config and never polls. The existing test hides this because it sets the config before constructing the PollingCollector.

I'll give zcConfig a setter that stores the value and then calls onReceiveZCEvent(value, ZCEventType.Updated) on every listener. Putting this in the setter is better than adding a separate notify method that callers would have to remember to use. It also means the test keeps assigning the property directly. Because listeners is a CopyOnWriteArrayList, a listener can register or unregister during the loop without breaking it. I still need to check that PollingCollector registers as a listener and reacts to Updated. The test should create the collector first, then set the config, then start it, idle the main looper for five seconds, and check that the report and events are posted exactly once.